A rewarded video grants its reward on close even when the ad network reports that the reward was not verified. A failed verification should result in no reward being sent to the game when the ad closes. Players should only get in-game coins for views the network has actually confirmed. A regression test should pin this down.

In AdManager, the reward listener's onRewardVerify sets the static rewardVerified flag to true no matter what the rewardVerify argument says. The close handler probably decides whether to notify the game based on that flag. So a callback that arrives with rewardVerify false still makes the close path act as if the reward succeeded. The fix is to store the argument itself in rewardVerified rather than a constant. I prefer this to adding a separate check in onAdClose, because the flag already exists to carry exactly this state. The same file also gets the banner cleanup changes, which are separate from this problem.

For the test, I load and show the reward video, then pull the listener the SDK double captured out of its private "listener" field by reflection. I fire onRewardVerify(false, 3, "金币", 0, "") followed by onAdClose, idle the main looper for 500 ms, and assert that jsCalls() is empty. That shows no JS success or failure callback goes out.